TextButtonContent, like its neighbouring composable bodies, is typed against unclear short interfaces and helpers (H1.f_2, I1.k_2, u1.l_2) rather than the standard Kotlin function types. That makes it hard to read and hard to pass where a normal three-argument lambda is expected. It should present itself as an ordinary Kotlin three-argument function with the usual null check and Unit result.

Today TextButtonContent implements H1.f_2 through a method named d. It casts the receiver to K_2, the composer to F.o_2 and the changed flags to a Number. It checks the receiver with I1.k_2.e against "$this$TextButton" and returns u1.l_2.a. The sibling classes ExposedBaseBoxContent, BaseMenuContent and SwitchLambda are moving to Function3, Function1 and Function2, Intrinsics and Unit.INSTANCE. This class has to match them, or callers that now hand these bodies around as Function3 won't accept it.

I'll implement Function3, rename d to invoke and use Intrinsics.checkNotNullParameter with the same message. I'll return Unit.INSTANCE. The composer.L skip-mask logic on bits 0 and 4 stays exactly as it is, so changed 16 still takes the O() path. Other callers that still invoke d on this object need a look. A test should pin down three things: a null receiver still fails naming "$this$TextButton", invoke returns Unit.INSTANCE, and changed 16 skips while values with bit 0 set or bit 4 clear compose.